The response listeners name the parsed reply JSON object inconsistently: jsonobject, jsonobj, jobject, jsonObject1. This makes them harder to read and compare side by side. The change-password listener should use the same camel-case name as the others, with no change in behaviour.

In ChangePasswordResponseListener the reply string is parsed into a local called jsonobject. That local is read for "state" and "msg". State "1" shows the message, clears GlobalState.loginStatus, sets result 1 and finishes the activity. State "0" only shows the message. Sibling listeners do the same kind of parsing under other local names, such as jsonobj, jobject and jsonObject1. The lowercase "object" also breaks Java's usual camel case. I'm renaming the local to jsonObject everywhere it appears in this method and doing the same in the other listeners. That way every handler reads the same.

This is a pure local rename inside one try block. No field or parameter is touched, so nothing outside the method is affected. The branching, the toasts, the setResult(1)/finish() sequence and the JSONException fallback toast stay exactly as they are. No new test is needed. Existing behaviour checks should pass unchanged, and compiling confirms no stale reference remains.